The row adapters and item binders that sit inside a channel list do not agree on what the link back to the owning channel list is called, or on what it gives them. One place calls it an inner adapter even though it is the outer list, others call it a list adapter or a channel adapter, and the horizontal mixed list is built from different inputs than its nested sibling. This makes the channel, the channel id, the handler and the shared video map harder to trace and easy to pass wrongly. We want one consistent link that every row adapter and binder uses, with no change in behaviour.

Right now `ChannelAdapter2` hands `this.innerAdapter` to the binders. It does this for the special-item binder that wraps the topic-tag binder, in `bindView` and again in `attachAdapter` on every call, and for the `SmallVideoBinder` list row, which gets it at creation and at the final `attachAdapter` before `bindItem`. When it builds a new `ChannelMixedListAdapter`, it passes `innerAdapter.getExposureCallback()`, `getChannel()` and `titleColorHelper`, then shares `innerAdapter.videosMap`. The name is misleading, because this object is the enclosing channel adapter, not the nested one. `NestedListAdapter` and `VideoHorizonAdapter` do the same job through `listAdapter`, and `NestedListAdapter` builds its inner list from the handler, the channel and `channelId`.

The cause is that the base `VideoHorizonAdapter` exposes this reference under a name each subclass reads its own way. I am renaming the base field to `communicator` and pointing every subclass at it, rather than keeping `innerAdapter` as a local alias. An alias would carry the misleading name forward. For the mixed list I am lining the arguments up with the nested adapter: handler, channel, `channelId`. Whether `ChannelMixedListAdapter`'s constructor takes those types still needs a look. I am keeping the video map shared by reference, not copied, so existing rows see updates.

Other places have to move with this. `NestedListAdapter`, `VideoHorizonAdapter` and `RssItemAdapter` need the same switch. The binders (`SpecialBlockListBinder`, `ChannelSpecialListBinder`, `RssTextViewBinder`) should read the channel through their `adapter` field. `RssTextViewBinder` currently calls an unclearly named `getLayoutResId()` to reach the channel. `RssItemAdapter` reads `currentItemId` where it used `getItemId()`. A test should check four things. Reused views still get the adapter attached before binding. The channel id falls back to "" when the adapter or channel is null. A newly built mixed list gets the handler, the channel and `channelId`. It also shares the same video map object.